Code that uses the fingerprint SDK expects to get the singleton with `DeviceFingerprintSDK.d()`, read the hardware id with `c()`, and implement `HyDeviceWatcher` through a single method `a(String)`. Today these are named differently, so such callers don't compile. The public names need to match that contract.

Right now the singleton is reached through `getInstance()`, the hardware id through `getHDID()` (native value when `NativeBridge.nativeModuleLoaded`), and watchers get `onDeviceIdChanged`. Callers written against `d()`, `c()` and `a(String)` cannot link. Keeping the old names as aliases would leave two entry points to maintain, so I rename them. Behaviour stays the same: `notifyHandlers` still calls `onSdidReceived` on each handler, and `HyDeviceProxy` still forwards each SDID to every watcher in the order they were added.

Every internal call site has to move with the rename. That covers `notifyHandlers` itself, `NativeBridge.d`, and the getters and `startDeviceFingerprint` in `HyDeviceProxy`. Any other watcher implementations probably need a look as well. A Robolectric test should check several things: watchers receive an SDID equal to `deviceIdAlt`, and `d().c()` yields a non-empty HDID that differs from it. A new qimei36 should change the SDID but keep the HDID, and a new ANDROID_ID should change both.